The view binding classes for the list picker fragment, and for several sibling layouts such as the topic picker and the inline control views, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. View lookups and the "missing required view" error path should both go through `R.id`, the way every other Android view binding does. Until then, these bindings do not line up with the resource IDs the layouts actually declare. That can break inflation of the pickers and inline controls, or at best leaves a confusing, non-standard reference in every binding.

In `FragmentListPickerBinding.bind`, each child view is resolved with `ViewBindings.findChildViewById(rootView, R.ViewIds.<name>)`. If the result is null, the code assigns `id = R.ViewIds.<name>` and breaks out of the `missingId` labelled block, so the missing ID can be reported. This happens for allButton, clearSearchIcon, dragHandle, emptyView, mandatoryIndicator, noSearchResultsText, optionsLayout, optionsRecyclerView, pickerTitle, searchEditText, searchLayout, selectedButton, selectedLayout, separator, sheetContainer and titleLayout. The `frameLayout` field is the one exception. It is just `rootView` cast to `FrameLayout`, and the comment notes it can never be missing.

The problem is the class used for the IDs. Android puts view IDs declared with `@+id/` into the nested `R.id` class, and a generated binding is expected to use it. `R.ViewIds` is not the normal place for them. It is unclear what that class is meant to be. Either it does not resolve, or it is an indirection that could drift from the real layout IDs. Either way, the binding depends on something it should not depend on. The same pattern appears in `FragmentTopicPickerBinding`, `InlineControlContainerBinding`, `InlineControlClientMesssageBinding`, `InlineControlBooleanMessageBinding` and probably other bindings I still need to sweep.

The fix I want is mechanical: replace every `R.ViewIds.` reference with `R.id.`, in both the lookup and the `id =` assignment on the failure path. Those two spots must stay in sync. Otherwise a missing view would report a different ID than the one that was looked up, and the error message would point at the wrong resource name. I keep the identifier names exactly as they are. All in this file are camelCase. Elsewhere, names like `line_decoration`, `title_text_view` and `compose_avatar_view` are snake_case, because the lookup must use the name declared in the layout XML, not the Java field name. Renaming them would produce compile errors or wrong lookups.

I considered adding an alias so `R.ViewIds` maps onto `R.id`, which would avoid touching every binding. That keeps the non-standard indirection alive and hides the real dependency. Pointing each binding straight at `R.id` matches what the binding generator conventionally emits, so I prefer it. I also leave the `missingId` block structure, the null checks and the order of lookups untouched, so the first missing view is still the one reported.

Edge cases: `frameLayout` (and `controlContainer` in the inline container) stay as casts of `rootView` with no ID lookup, so nothing changes there. Helper views such as the Barrier in `InlineControlContainerBinding` still need their IDs in the layout, and they now resolve through `R.id` like everything else. After the replacement, I need to grep the whole project for any remaining `R.ViewIds` use, including non-binding code. Then I decide whether that class can be deleted or whether something else still relies on it.

For testing, the useful check is that each affected layout inflates and binds without throwing, and that every binding field is non-null and matches `rootView.findViewById(R.id.<name>)`. A second test should remove or rename one child ID in a test layout. It should then confirm that the `NullPointerException` thrown after the `missingId` block names the expected resource, via `getResourceName` on the `R.id` value. That shows the failure path and the lookup use the same ID.